LiveData helper calls go through a static utility object, app.binding.LiveDataUtils, which spreads an indirect style across adapters, use cases and base classes. We want callers to use shared Kotlin extension helpers instead, so that object can be retired. Observation behaviour must stay the same, including in CommentReactionAdapter's loaded-comments path.

CommentReactionAdapter currently calls LiveDataUtils.observe(reactionLiveData) with a lambda that passes the loaded comments to applyLoadedComments. Across the codebase LiveDataUtils also supplies lazy delegates, a UI-thread runner and an observeForever wrapper. The same operations already exist as top-level helpers (observeOnce and lazyNone in app.image, and runOnMainThread in app.binding), and observeForever is already a method on LiveData itself. I am moving every call site over to them rather than keeping the object as a thin facade, because two parallel APIs for the same thing invite drift.

Here I switch to reactionLiveData.observeOnce(null) with the same lambda and replace the LiveDataUtils import with app.image.observeOnce. Passing null as the owner should match the old ownerless observation, but I still need to check that observeOnce with no owner observes forever, removes itself after the first value, and ignores nulls the way the old helper did. Otherwise the comments may never load, or they may load twice. A test should show that applyLoadedComments runs exactly once after the repo LiveData emits. The other adapters, AmbassadorUsecase, BaseActivity and the fragments get the same swap.